Checking whether a database file is valid (for example before a backup import) can leave handles open. If a table query fails or a column is missing, the method returns early and the database, plus any cursor in use, is never closed. The check should release everything it opened on every path, successful or not.

Right now checkDbIsValid opens the file read-only, loops over the expected tables, and runs a query into a Cursor that is declared inside the loop. The cursor is closed at the end of each iteration, and checkDB.close() is called only after the loop ends normally. Any exception, such as the IllegalArgumentException raised when a column does not exist, skips both closes. The catch blocks return false and leave the database open, and the current cursor too. Any early return from the column check inside the loop would leak in the same way.

I'll move the Cursor declaration up next to checkDB so both can be reached from a finally block. That block closes the cursor if it is non-null and then the database if it is non-null, and I'll drop the close on the success path. If a query throws, c may still refer to a cursor that was already closed in an earlier iteration, so the finally block can close it a second time. Calling close twice on an Android Cursor should be harmless, but I should confirm that. A test should feed in a file with a missing column and one that fails to open, and check that false comes back without leaking.